The async task classes still use meaningless parameter names such as objArr, str, hashSet, jSONObject and j, both in their overrides and in their constructors. Callbacks and super calls pass these opaque values along, so it takes effort to see what goes where. The parameters should have descriptive names that match the fields they feed. Behaviour must not change.

In NotifyTask, doInBackground returns this.json.toString(). The serialised string then reaches onPostExecute as str, is handed to each matching subscriber's onNotify together with requestId, and is passed on to super.onPostExecute. The constructor forwards hashSet, jSONObject and j to PayloadTask. The fields they end up in are used here as names, json and requestId, so I give the constructor parameters those same names. I call the overrides' parameters params and result, which is how AsyncTask usually names them. This is a rename only. Nothing about registry, the loop, or the order of the final super call changes, and that call still runs last so the serial queue keeps moving.

Since the work is only renaming, I could leave the other files alone and just do this one. I would rather rename consistently across the related classes at once: CacheUpdateTask, ClearSessionTask, the CallbackTask base, and similar spots such as PopupActionListener. That keeps the naming uniform. None of these renames touches a field name, because this.names and this.requestId stay as they are. No new test is needed. The existing behaviour of subscriber notification and queue advancement should still pass unchanged.